The binding class for the backgrounds screen is called SettingsBinding, and the settings screen uses SettingsBinding2. These names do not say which layout each binding belongs to, so readers mix up the two screens. Each binding should be named after the screen it binds.

Right now BackgroundsActivity keeps a lateinit binding typed as SettingsBinding. That type is the binding DataBinderMapperImpl returns for "layout/activity_backgrounds_0". The settings screen, SettingsFragment, uses SettingsBinding2, which is the binding for fragment_settings. So the name "Settings" points to the wrong screen, and the "2" suffix tells the reader nothing. I am renaming by screen: BackgroundsActivityBinding with its base BackgroundsActivityBindingBase, and SettingsFragmentBinding. I am not touching SettingsBaseBinding, which SettingsFragmentBinding still extends.

In this activity only the import and the field type change. Everything else has to change together: the class declarations, the constructors, the javadoc reference in the base class, and the imports and return statements in DataBinderMapperImpl. The tag checks and the binding slot order stay as they are. There is no behavior to test beyond a compile check. I should also confirm that inflating each screen still produces the renamed binding, and look for any other leftover references to the old names.